Across the app's screens, some library types are still written out as fully qualified names inline, even though the matching packages are already imported nearby. This happens at the SmartRefreshLayout load-more and refresh listener sites and at the XPopup builder and callback sites, and it makes these call sites noisy and inconsistent with the rest of each file. The goal is for these references to use plain imported names, the same style already used for RefreshLayout, OnRefreshListener and PopupPosition. Behaviour stays exactly the same. This is a readability cleanup only.

In OrderRecordActivity, the load-more listener is built with new com.scwang.smart.refresh.layout.listener.OnLoadMoreListener(), and the drawer popup uses new com.lxj.xpopup.XPopup.Builder(...). That happens even though the file already imports OnRefreshListener, RefreshLayout and PopupPosition from those same libraries. The other screens have the same mixed style, for example HomeFragment's OnRefreshListener and SimpleCallback, MyFragment's OnCancelListener, and MyBonusActivity's XPopup.Builder. There is no functional problem here. The inline qualifiers are simply inconsistent with the surrounding imports.

The fix is to add the missing import lines and shorten each call site to the simple name. I want to match the existing imports rather than add wildcard imports. That keeps the import blocks explicit, like the rest of the code. Before adding an import in each file, I check that it is not already there. BusinessStatisticActivity, for instance, already imports OnLoadMoreListener, and a duplicate single-type import compiles but is sloppy. I also check that no other class with the same simple name is imported in that file. An OnCancelListener or SimpleCallback from another package would make the short name ambiguous and break the build.

This is purely syntactic, so I leave the anonymous class bodies, the builder chains, the casts and the comments untouched. The isRefreshing flag, the popup position and the dismiss/toggle logic all stay as they are. A test cannot really observe the difference. The real check is that the project compiles and the affected screens behave the same: load-more appends pages, pull-to-refresh reloads, and the drawer and shop popups still toggle.